The preference screens cast the result of findPreference to Preference even though it already returns that type. QuickSetting goes further and double-casts through Preference before casting to CheckBoxPreference. This noise trips lint warnings and hides the casts that actually matter, so the redundant ones should go without changing behaviour.

findPreference already returns Preference, so every (Preference) cast around it does nothing. In QuickSetting the "ImsakEnabled" lookup is written as (CheckBoxPreference)(Preference)findPreference(...). It appears twice: once when seeding the checkbox from getBoolean, and once when saving with putBoolean on the back key. The inner cast is dead weight, and the outer cast to CheckBoxPreference is the only one with a purpose. I keep the outer cast and drop only the intermediate one. The downcast still fails the same way at runtime if the key is not a checkbox, and the null handling is unchanged.

The same redundant pattern repeats across the other preference activities: NotificationSettings, RingeModeSilent, NotificationOptions, Themes, TakbeerSetting and AdvanceNotificationSetting. They get the same treatment so the codebase stays consistent. Where a real downcast exists, such as the instanceof CheckBoxPreference check in AdvanceNotificationSetting, it stays. There is no behaviour to test beyond the code compiling and lint no longer flagging redundant casts.